The pane method that builds the instruction action for a named cue ("star", "correct", "shake" and others) is called `groupValuesByPrefix`. That name reads like a collection utility and hides what the method returns. It should be renamed so call sites say what they get, with no change in behaviour.

In this drawing pane, finishing a stroke by touch and completing the last curve of a path both call `groupValuesByPrefix("star").execute()`, then hide the indicator and advance the path. The method belongs to the base content pane, where it returns the action for a named cue, and many panes and step classes use it the same way. The name says nothing about building an action, so anyone reading `group.addAction(groupValuesByPrefix("correct"))` has to open the base class to understand it. Keeping the old name and adding a comment would leave every caller still misleading. A rename to `createInstructionAction` is clearer.

The rename has to reach every caller together, or the build breaks. That covers the base pane's own internal return, the trace panes, the drag and order panes, the sequence step classes and the transition that casts the current pane. The arguments and the order of operations around each call stay as they are. A test should check that a stroke still plays the "star" action before advancing, and that the project compiles with no leftover references to the old name.